Several test classes each build and send a one-to-one text message by hand, and they do it with the same lines. The message is created, given an org, a C2C scene and a recipient, sent, and then waited on. Copies of the same setup drift apart; one copy in MainTabsTest never waits for the send to finish. Tests that need to seed a conversation should share one way of sending a text and confirming it went through.

Today ShareToRecentContactTest seeds Bob's conversation itself. It builds a Message with MessageFactory.createTextMessage, then sets the orgID, the C2C scene and the userID. It sends the message through ImClient's message manager and blocks on a MessageTest.Sent. SearchTest keeps a private sendText doing the same thing, and MainTabsTest repeats it inline. In MainTabsTest's first test, nobody calls get() on the Sent callback, so that send is not waited on. I want one shared static sendText(orgId, to, text) on ChatScreenTest that always waits for the send. The other screen tests already reach into ChatScreenTest for opened(), so this seems the natural home for it. I could instead promote SearchTest's private helper, but then the search test would become the source that screen tests depend on.

For this file, the call becomes ChatScreenTest.sendText(orgId, bob, "Hello Bob"). The MessageFactory and msg.Message imports go. AIMScene stays, because it is probably still used further down for the share target. SearchTest drops its private copy and MainTabsTest uses the helper in both places. Because the helper blocks, MainTabsTest's first test now also waits for the send. The test's behaviour should not change: after sharing, the recent-contact list still shows Bob's conversation.